The local flag in `Utils.isNetworkAvailable()` has a misspelled name, `netSataus`. Like the sloppy names around it in the SDK code, it makes the method harder to read and search. It should read clearly as a network-status flag, and the method's behaviour must stay exactly as it is.

`isNetworkAvailable()` gets the `ConnectivityManager` from `GameApp.app` and returns false if it is null or if its network info array is unavailable. Otherwise it loops over the entries and sets a local boolean to true at the first one whose state is `NetworkInfo.State.CONNECTED`, then breaks and returns that flag. The flag is spelled `netSataus`, which is just a typo. It is a method-local variable, so renaming it to `netStatus` touches only its declaration, the assignment in the loop and the return, and no caller can notice.

I am keeping the logic unchanged: no early return inside the loop and no other restructuring. That way the edit stays a pure rename and is trivially reviewable. The same cleanup goes through `GameSDK`, where `aci` becomes `activity` and `isFloatbuttonCreate` becomes `isFloatButtonCreated`. No new test is needed. The only thing to check is that the method still returns true when any network is connected and false otherwise, including when the service or its list is missing.